In PageRenderer, the local variable holding the result of page.getLineAt(line.lineIndex) is called blockStart in two places, and a comment speaks of a "block start". The value is a TextRun, not a block start, so anyone reading the styling code is led to think about the wrong concept. The name and the comment should describe what the value actually is. That makes the style and colour logic easier to follow and easier to change safely. Rendering behaviour must not change.

In two places the renderer fetches the run for a line with page.getLineAt(line.lineIndex). The first is a method that works on a single line; the second is a loop over page items that skips single-column items. Both store the result in a variable named blockStart. From it they read align to get a BlockStyle and read type. When type is not 8, 9 or 10 they apply the text style through fontHelper.applyTextStyle, and in the loop they also call theme.applyToPaint with that type. The declared type is TextRun, so the name blockStart does not match the value. The comment in the loop, "Lines whose block start cannot be found are skipped", repeats that wrong idea.

My plan is a pure rename to textRun in both places, plus rewording that comment to talk about the text run. I considered renaming getLineAt as well, or changing its return type, but that reaches into other classes and goes beyond what is needed here. Keeping the change to local names means nothing outside this file is affected. I will leave getBlockStyle and the BlockStyle variable alone, because those really do describe a block style.

Every use must move over together: the null check with return in the first place and continue in the loop, the reads of align and type, the three type comparisons, and both styling calls. If I miss one, the code won't compile, so the compiler will catch it. Behaviour should not change at all. Existing rendering tests, if there are any, should still pass. A check that types 8, 9 and 10 keep the paint's current text style, and that a null run skips the line, would pin down the current behaviour.